The auto-login code, and the PIN, fingerprint and auth managers next to it, chain their reactive calls through one-letter methods named `b`, `a` and `e` on `Single`. From these names nobody can tell which step maps a response, which wraps a value and which handles errors. That makes the login and enable/disable flows hard to review, and probably hard to build against the reactive library. The calls should use the library's standard, self-describing operators. Every flow should behave exactly as it does now: the same flags set, the same session stored, the same event published, the same error response returned.

In `AutoLoginManager`, each of the three flows takes a `Single` from `mDataManager` and chains it through a method called `b` with a function that returns another `Single`. Inside, it builds the result with `Single.a(...)`. `loginWithAutoLogin` also ends in `e(...)` with a function from `Throwable` to `LoginResponse`. From the signatures, these are clearly flatMap, just and onErrorReturn. The names themselves are unclear and say nothing. The same pattern repeats in `PinManager`, `FingerprintManager` and `AuthManager`, so I'll rename all of them together rather than leave the codebase half-converted.

I'm keeping the anonymous `Function` classes and the exact `flatMap` shape. Switching to `map` or lambdas would be tidier, but it would make the change bigger than a pure rename and make behavioural equivalence harder to check. The logic inside each callback stays as is. `disableAutoLogin` still acts only when `isSuccess()` is true. `enableAutoLogin` still sets the flag based on `isLoggedIn`. The login flow still publishes `AUTO_LOGIN` with the session id and device token, and still maps errors through `mAuthUtils.getLoginErrorResponse`. One thing still needs a look: the comments say a null response is passed on, but `Single.just` in the library probably rejects null values. What actually happens on a null response should be checked, not assumed.

Tests should pin down the existing contracts, using a mocked `mDataManager`. Enabling succeeds and sets the flag only when the response is logged in. Disabling changes local state only on a successful removal, and a failed response is still passed through. Auto-login stores the session and publishes the event only on a logged-in response. An upstream error turns into the response from `getLoginErrorResponse` instead of propagating as an error.